The image loader has two ways to set the image source, `load` and `load2`. Having both is confusing and duplicates work. The warning pager should load its icon and background through the single standard `load` call, so that the API has one clear entry point.

In WarningPagerAdapter, each page builds two ImageLoader instances with withContext. It calls load2 with item.icon and item.bgImg, then sends the results into the ImageView with into and into a DrawableViewTarget wrapping the LinearLayout with intoTarget. The separate load2 entry point is probably a leftover alongside load. The goal is to keep just one loading path on ImageLoader, so callers should use load.

Simply renaming the call here only works if load takes the same argument types as load2 and behaves the same way for these values. Before switching, I need to confirm that in ImageLoader, especially how an empty or missing icon or bgImg is handled. Any other callers of load2 across the project also have to move to load before load2 can go. A test should check that both the icon and the background still show on a warning page after the switch.